HomeFragmentMembersInjector and the other generated Dagger factories and injectors carry two marker annotations with unclear, meaningless names. That makes it hard to tell what the markers mean or to search for them. Every such class should use the descriptive Dagger marker names instead, without any change in behaviour.

Right now HomeFragmentMembersInjector imports and applies igOFh2SiOOTf5J8dZvg7_2 and k8ZHSixgjK7FtvZTH2Z7_2 from dagger.internal. From their position on generated factories and injectors, these are probably the standard markers for generated code and qualifier metadata. Nothing about the name tells a reader that, though. I'll switch both the imports and the annotations to DaggerGenerated and QualifierMetadata. The class body stays as it is, including the note that providers are only queried inside injectMembers.

The same pair appears on many other classes in app.common.presenter, app.imagesave.presenter, app.injection2 and app.vip.factory2. It is written several ways: imported, fully qualified, or mixed within one file. I'll rename everywhere together so nothing still points at the old names. The annotation types in dagger.internal probably need the matching names too, and that still needs checking. A clean compile, plus a search that finds no remaining references to the old names, is the main check.